The startup device-time check needs a server response time, but sometimes there is no such time to give it. A missing server time should be acceptable input to the check. It should fail as an error rather than being treated as a valid comparison, so startup can handle that case on purpose.

Right now `checkTime` in `StartupService` takes a non-null `Date`. Inside `Single.fromCallable` it compares `responseTime.time` with `System.currentTimeMillis()` and gives true when the absolute difference is under 48 hours. The contract in the `Startup` interface demands a `Date`, so a caller whose response has no time has nothing to pass in. I'll make the parameter nullable in both the interface and the implementation.

Inside the callable I'll throw `IllegalArgumentException` when the time is null. I don't want to pick a default like true or false, because that would quietly report the clock as fine or skewed when it was never checked. Throwing inside `fromCallable` turns the problem into an error on the `Single`, so subscribers see it in their error path. Callers and other implementations of the interface probably need a look so they handle that error. Tests should cover three cases: null gives an error with `IllegalArgumentException`, a time inside the window gives true, and a time beyond 48 hours in either direction gives false.